In the playlist-expansion handler of the PlaylistManager service, the four resource-id locals read from the intent have a "def" prefix (defFilesResId and the rest). That suggests they are defaults or fallbacks, but they simply hold whatever ids the caller passed. The names should say plainly what they hold and match the naming the sibling PlaylistManager services use, so the handler reads correctly and the copies stay easy to compare.

Right now the handler declares defFilesResId, defTitlesResId, defDescriptionsResId and defTrackTypesResId, each set to zero. It then overwrites them straight away from intent.getIntExtra, using the EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID extras with a default of 0. Later the values go to getResources().getStringArray. Nothing about them is a default, apart from the 0 returned when an extra is missing. The prefix misleads whoever reads it. The other PlaylistManager services are settling on filesResId, titlesResId, descriptionsResId or descsResId, and trackTypesResId, so I am renaming these four to filesResId, titlesResId, descriptionsResId and trackTypesResId.

This is a rename only. The initial zeroes, the extra keys, the getIntExtra defaults and the getStringArray calls stay as they are. A missing extra still gives 0 and getStringArray still fails on it the same way. I am not folding the declarations into the assignments or making them final, as a sibling does, because I want a pure rename that is easy to review. The only uses are the four getStringArray calls inside the expander block, and they need updating too. The array locals (filenames, titles, descriptions, trackTypeStrings) I am leaving alone in this pass. No new test is needed. Existing expansion tests should pass unchanged, and a compile check confirms no old reference is left.